The ad report utility can record only a few kinds of event today, such as a tap on an ad's label. Code that works with third-party ad networks also needs to report when a load is requested, how that load ended (loaded, or failed with a code and message), when an ad is shown, when it is clicked, and general ad events with an extra note. Without these, those moments go unrecorded and network behaviour cannot be followed. Each record should carry its fields in a fixed order and end with the time it was made.

Right now the utility has methods like reportLabelClick. Each one passes a fixed event name, the ad id (or null when there is no AdModel), a source, and the current time as a string to keep, which probably appends the values to a list. Nothing covers the ad-network side: requests, results, shows, clicks, or typed ad events. The calling code that is being written needs exactly these. So I am adding one method per kind, and every one of them funnels into the same keep so that all records look alike. The timestamp always comes last.

For the network methods I let the caller pass the event name instead of fixing it. The same shape of record, for example a click or a show, is emitted under different event names depending on the network and the ad format, and hard-coding those names here would mean a method per name. reportEvent keeps the label-click pattern: it takes an AdModel and guards against a null model. It also guards against a null AdEventType, writing the type's name() or null. That needs an import of AdEventType. Numbers and booleans go through String.valueOf so that keep only ever sees strings. A null message in reportResult passes straight through, the same way the null ad id does today.

The parameter orders are a trap. reportResult takes kind before count, while reportRequest takes count before kind, and the recorded order follows each signature. Callers have to match this exactly, and I should check every call site. A test should pin down, for each method, the exact sequence of values kept: the event first, the fields in order, and a parseable timestamp last. It should also check that null model, type and message produce null entries rather than throwing.